The photo-holder class still carries names left over from a hotel-menu class. The accessor for one entry is called getHotelMenu, and the parameters of setAllPhoto and setPhoto are named allHotelMenu and HotelMenu. This misleads anyone reading or calling the photo code. The names should describe photos, and the related holder classes should get the same cleanup.

The holder keeps a static vector, allPhotocontainerHolder, of PhotoContainer objects. setAllPhoto swaps in the caller's vector without copying it. getHotelMenu(pos) returns elementAt(pos), which throws for a pos outside 0 to size-1. setPhoto appends an element. None of this behaviour should change. Only the names are wrong. I am renaming getHotelMenu to getPhoto and renaming the parameters to allPhoto and photo, which also fixes the capitalised parameter name. Changing the parameters is invisible to callers. Changing the method name is not, so I need to check every call site of AllPhotoContainer.getHotelMenu in the project and update it. Some callers, such as the album screen, reach the public field or getfullVectorOfPhotoContainer directly, so they are not affected.

I am doing the same sweep in AllFacebookPhoto, AllPreviousSentCard and AllRotatingcards, and renaming the album adapter. In AllFacebookPhoto the public field itself is renamed, so anything that touches allHotelMenu has to follow. A test should check that getPhoto returns the element that setPhoto added, that setAllPhoto keeps the caller's vector by reference, and that getPhoto throws for an out-of-range pos.